Across the app's activities, toasts are created with a bare literal 0 as the duration argument instead of the named Android duration constant. In the comment-submission screen this affects the star-rating, empty-content and over-100-character warnings, plus the success and failure messages after submitting. Readers must know that 0 means the short duration, and lint flags these calls. The wanted outcome: every toast names its duration explicitly, with the same short duration and the same messages as today. Behaviour stays exactly as it is; only readability and lint cleanliness improve.

Right now CheckCommentActivity passes the integer 0 as the third argument to Toast.makeText in all its calls. In the SureTv click branch that covers the missing-star prompt, the blank-content prompt checked on the trimmed text, and the length-over-100 prompt checked on the untrimmed text. In the submit response handlers it covers the server "info" message when success is false, the "评价成功" message, and the two onFailure overloads that show "评价失败". The value 0 is what Toast.LENGTH_SHORT stands for, as a comment in MessageDetailActivity already notes. So behaviour is correct, but the literal hides the intent, and lint warns about a magic constant where the parameter expects a duration.

The fix is to put Toast.LENGTH_SHORT in place of 0 at every call site. I'm not switching to LENGTH_LONG or adding a helper that wraps toasts. Either one would change behaviour or reach into structure, and the task here is only naming. A shared toast utility could make sense later, but it would touch BaseActivity and every subclass for no functional gain. Switching to the named constant keeps each call site readable where it stands.

The same pattern shows up in NewMainActivity, both ForgetPw activities, MessageDetailActivity, FreeMeasureActivity and probably more, so I'll make the same replacement there too. I'll keep the odd formatting as it is, such as the doubled semicolon in FreeMeasureActivity and the tab after the context argument. That keeps this a pure constant swap. The comments describing the trim and length rules and the broadcast stay as they are, because the logic they describe doesn't change.

There isn't much to test beyond compiling. If there are UI tests, they should check that each prompt still appears with the short duration and the same text. The 100-character boundary should still accept exactly 100 characters and reject 101. Afterwards I should search the project for any remaining `makeText(` calls that end in `, 0)`.